The singleton that every screen uses to read and write survey points is named PointDataManager, but it does much more than manage points. It builds survey and stakeout SQL, stores GPS info, antenna parameters and image remarks, and hands out the raw SQLite database. The name misleads anyone reading the callers. The class should get a name that says it is the survey project's database layer, and every caller, including the point-edit screen, should use it. Nothing about what the screens do should change: same reads, same updates, same result codes.

In this point-edit activity every data access goes through PointDataManager.getInstance(). The constructor path reads the GPS info for the point id and closes the screen if there is none. It then loads the antenna parameters from the first GPS info entry and loads the point itself in initViews. The save path calls updatePointNameCode when the name or code differs from the originals. It also calls updatePointAltitude when the absolute height difference exceeds 0.001. It then reloads the point and returns it as "PointNode" with result code 100. The photo-sketch path reads and saves the image remark through the same singleton.

The trouble is the name, not the behaviour. The class now also builds survey-record and stakeout SQL, exposes getDatabase for bulk coordinate conversion, and searches points. "Point data manager" undersells that, and "manager" is already overloaded by StakeoutManager and CoordinateSystemManager. I'm renaming it to SurveyDatabase in com.pellatec.project.data, which states plainly that it is the persistence layer. Alongside that, buildSurveyRecordSql becomes buildGpsCoordinateSql at the total-station recorder, because that method's output is GPS coordinate rows.

I'm doing a straight rename rather than adding a new class and leaving PointDataManager as a deprecated delegating wrapper. A wrapper would keep two names alive for one singleton, and readers would still have to learn both. The call sites are mechanical, so changing them all at once is cheap. In this activity none of the method names change. updatePointNameCode, updatePointAltitude, getPoint, saveImageRemark, getImageRemark, getGpsInfo and getAntenna keep their signatures. Only the receiver changes. The comment in LoadPointsTask that names the class in prose needs the same update, or it will point at something that no longer exists.

Beyond this file, the callers include PointDetailActivity, RestorePointActivity, TotalStationRecordMode (which also imports the class explicitly), PointCoordConverter, SaveBasePointActivity, ScreenPointSaveActivity and LoadPointsTask. There are probably others. A project-wide search for the old identifier is the only reliable check, and the build will catch the rest. I still need to look at whether this activity imports the class explicitly or relies on being in the same package, and fix the import accordingly. Reflection or string-based references to the old class name would not be caught by the compiler, so I should search for the quoted name too.

The edge cases are the existing ones, and they must stay untouched. The early finish when gpsInfo is missing still has to happen before initViews. The 0.001 threshold on hDif is unchanged, and so is the zero-count branch after updatePointNameCode. The static hand-off through PhotoSketch2Activity.imageRemark still has to be cleared after saving. Since only the receiver expression changes, none of these paths can shift, provided the singleton keeps one instance and opens the same database.

For testing, the main guard is that the project compiles with no remaining references to the old name. Behaviourally, a test should open the edit screen for a point with GPS info and change only the name. It should check that the record is updated and that the result is code 100 carrying the reloaded PointNode with the new name. A second case should change the height by more than 0.001 and check that the altitude is rewritten. A point with no GPS info should still close the screen immediately. On the recorder side, a total-station save should still produce non-null SQL for the point, record and stakeout, and dispatch the stakeout action.